Publishing an app through the developer's "my app" centre breaks in two places. A first upload of an APK, before the app has an id, still looks up an existing app by that empty id instead of treating it as a new app. Once an app is saved, its detail and list views fail whenever its type id comes from the app type catalogue the terminals list apps by, not from the "appType" dictionary, because no dictionary entry exists. New apps should upload cleanly, and such apps should show their catalogue type name.

In uploadApk, after parseApk fills tmpAppBean, the code calls appDao.getObjectById(tmpAppBean.getAppId()) unconditionally. For a brand-new app the id is empty, and asking the DAO for an object by an empty id is at best pointless and probably fails in the data layer. The app!=null branch, which rejects a re-upload with a different package ("应用包名不一致，请重新上传"), only makes sense for an existing app. So I short-circuit to null when StringUtil.isEmp says the id is empty and keep the lookup otherwise. The package check itself stays as it is.

The type name is the second problem. Both buildBean overloads call mdpDictService.getDictNameByTypeAndCode("appType", appTypeId) and then dict.getName(). One overload guards with an emptiness check on the id and the other does not, but neither handles a null dict. Apps whose appTypeId is a T_APP_TYPE id, which is what terminals use to list apps, have no dictionary row, so the dereference fails and the whole bean build fails. I could add a null check at each call site, but then both places would need the same fallback. So I put it in one private helper. It tries the dictionary first, so existing dictionary-typed apps keep their current names. If that returns null and the id is non-empty, it asks appTypeService.getAppTypeById and returns getTypeName. If both miss, it returns null and no longer throws. Both overloads then call it, and the first keeps its outer emptiness guard.

Edge cases: an empty id in the unguarded overload now yields whatever the dictionary returns for it, or null, and never reaches the catalogue lookup. An id present in both sources resolves to the dictionary name. I still need to check whether appTypeService is already injected into this class, and that AppTypeBean exposes getTypeName. If not, the field and import have to be added.

A web-level test should publish an app end to end through /sso/myAppCenter/ with a generated APK. It should pin down three things. The first upload with no appId succeeds. Viewing an app whose type is a catalogue id returns that catalogue's type name. Re-uploading an APK with a different package for an existing app is still rejected with the same message.